The test Javadoc comments in the video list activity tests open with "J4:" and "J5:" tags. These tags point at some outside checklist and mean nothing to a reader of the code. The comments should describe each test in plain words and carry no such labels, so they stay clear over time.

In VideoListActivityTest, the doc comments on sortsAndSelects, optionsSheet and renamesTheFile each start with a "J4:" or "J5:" marker before the real description. The markers probably come from an internal journey or phase list. A reader of the test has nothing to look them up against, and they go stale once that list changes. The sentences after the markers already say what each test checks. So I drop only the prefix and start each sentence with a capital letter, leaving the wording and the test bodies as they are. I keep the descriptions rather than deleting the comments, since they still explain intent.

Other test files probably carry the same kind of prefix, and I want them consistent, so I'll search the test sources for similar tags. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile and pass as before.